In NetSongListActivity, the adapter that holds songs fetched from the network is named as if it held local songs. It is used by the menu dialog's remove action, the random-play button, batch management and the network callbacks. A reader can easily mistake this screen for the local-music list, or copy assumptions from it. Please rename the field so its name matches what it holds: network song data. This is purely a readability fix. Nothing the screen does should change: the list display, item removal, random play and batch mode all keep working as they do today.

The activity keeps one NetSongListAdapter in a field called localSongAdapter. It is created in the intent-reading setup, alongside albumId. A comment there notes that both initView() and getDatasFromNet() depend on it, which is why it must exist before either runs. initView() attaches it to localmusicSongRecyclerView and registers an item-child click listener that opens musicMenuDialog. The dialog's callback removes the entry at menuPosition from the adapter's data and calls notifyItemRemoved. getDatasFromNet() either calls setNewData with the fetched SongInfo list or calls onNoData. The click handler and batchManager() read getData() for random play and batch mode.

The trouble is the name alone. The class is a net-song adapter filled from a network response keyed by albumId, but the field says "local". That mismatch likely came from copying a local-music screen. The view IDs still carry "localmusic" prefixes, which makes the confusion worse. Someone reading the remove logic or the batch path could reasonably assume local storage is involved. The fix is to rename the field to netSongAdapter and update every reference.

I am renaming only the field and not the view IDs or the localmusicSongRecyclerView binding. Those names are tied to layout resources such as localmusic_song_manager and localmusic_song_randomplay, which other code may reference, so renaming them spreads beyond this file. I am also not restructuring the adapter's lifetime, for example by moving construction into initView(). The existing comment records why construction happens first, and keeping that order means no behaviour can shift.

Because this is a rename, the risk is a missed reference, and a missed one would fail to compile rather than misbehave. I need to cover the field declaration and the construction site. In initView(), that means setAdapter and setOnItemChildClickListener. Inside the dialog callback there are the remove and notifyItemRemoved calls, and in the click listener the showByMusicTable call. The network success and failure callbacks and the else branch calling onNoData also need updating, as do the random-play case and batchManager(). The field has no access modifier, so it is package-visible. I should search the project for any other class touching localSongAdapter on this activity before calling it done. A quick grep should also confirm that no reflection or string lookup uses the old name.

The edge cases that exist today stay as they are. After a menu removal, a later setNewData still replaces the whole list and brings removed rows back, as the existing comment says. The anonymous callback still captures the field rather than a local, so it always reads the current menuPosition. batchManager() still toasts on a null or empty list. I should not touch any of that.

There is little here to test beyond a successful build. If there is an instrumentation or manual check, it should confirm that the list populates from the network and that removing a row through the menu animates only that row. It should also confirm that random play and batch mode receive the adapter's current data, and that a failed fetch shows the no-data state. These checks show the rename changed nothing observable.